The contact row data loader compares and groups contact data rows using hand-typed MIME strings such as "vnd.android.cursor.item/phone_v2", "vnd.android.cursor.item/name" and "vnd.android.cursor.item/group_membership". The same literals are repeated across the row classes and the MIME lookup table, so a typo in any one copy silently breaks classification or section placement. The wanted outcome is that the loader takes every MIME type from one authoritative definition, shared with the row types and with Android's own ContactsContract definitions, so that loading and display behaviour stay exactly as they are.

Right now the loader walks the data cursor and sorts each row by its MIME string. Group membership rows collect their data1 value into the group set. Rows with no registered type are recorded as missed unless they are name, nickname or photo. Building the list then places phone numbers in their own section, and website and note entries under the "other" section. Every comparison uses a raw literal, duplicating strings that the row classes already hold as MIME_TYPE fields. Those fields are being switched to point at the ContactsContract CONTENT_ITEM_TYPE values, and the MimeUtil type map is being keyed by them too.

I'm replacing the literals here with the project constants, Groups.MIME_TYPE, NameAndPhoto.MIME_TYPE, PhoneNumber.MIME_TYPE, Website.MIME_TYPE and Note.MIME_TYPE, so each type is defined once. Photo has no row class of its own, so I use CommonDataKinds.Photo.CONTENT_ITEM_TYPE directly. I'm leaving the nickname literal alone for now. I prefer the row classes' constants over calling ContactsContract everywhere because the MimeUtil map is keyed by them, and addToList looks rows up by that same key. The CommonDataKinds and row-class references will need imports that still need a look.

The values must not change, because the map keys depend on exact strings and equalsIgnoreCase depends on the same strings apart from letter case. Name must still equal "vnd.android.cursor.item/name", and group membership must still equal "vnd.android.cursor.item/group_membership". A test should load a contact that has a phone, website, note, group membership, name and photo. It should check that the sections and their order match the old output, that the group IDs are collected, and that name, photo and nickname never show up in the missed list.